The generated Hilt base class for AuthActivity refers to the Dagger Hilt runtime through opaque names such as a_2, b_2, c_2, e_2 and g_2 from the d3, f3 and c3 packages. It also calls one-letter methods like b(), c() and a() on them. Nobody reading the activity setup can tell what the component manager, the saved-state holder or the ViewModel factory are doing. I want this class, and the other Hilt activity bases in the project, to use the real Hilt runtime types and methods by name, with no change in behaviour, so the injection and saved-state lifecycle can be read and maintained.

Today Hilt_AuthActivity extends ObservableActivity and implements c_2. It holds a volatile a_2 as its component manager and keeps a g_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is a b_2. If it is, it asks the manager's b() for the holder, calls the holder's b(), and when that returns true passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when the holder is non-null. The ViewModel factory comes from c3.a_2.a(this, ...), and inject() casts itself through e_2.a(this). The logic holds together, but every collaborator's name is unclear, so the code cannot be understood on its own.

The fix is to name the Hilt runtime pieces directly. a_2 becomes ActivityComponentManager, g_2 becomes SavedStateHandleHolder, b_2 becomes GeneratedComponentManager and c_2 becomes GeneratedComponentManagerHolder. e_2.a becomes UnsafeCasts.unsafeCast, and the c3 factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder, b() maps to isInvalid(), c() to setExtras() and a() to clear(). The manager's b() maps to getSavedStateHandleHolder(). Before renaming each call, I have to confirm that the mapping matches what the call actually does. For example, the extras must be set exactly when the holder reports itself invalid, not the other way round.

I could leave the short names and add comments explaining each one, or put thin wrappers in front of them. Either way the misleading names would stay in the signatures, and the comments would drift. Using the library types directly costs nothing at runtime and keeps the class in the familiar shape of a Hilt base. The old factory call was written fully qualified, probably because c3.a_2 and d3.a_2 share a simple name. That clash goes away now, but I keep the fully qualified DefaultViewModelFactories call so it sits the same way. A plain import would also work.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder remains null, and onDestroy must keep its null check before calling clear(). The injected flag still limits injection to once per instance. The double-checked locking in componentManagerInternal, with its volatile field and the second check under componentManagerLock, is left alone. Only the return type changes, to ActivityComponentManager. componentManager() returns the broader GeneratedComponentManager, which fits the holder interface.

This does not stop at one file. Hilt_InboxActivity, Hilt_ContainerActivity, Hilt_ConversationActivity and further activity bases use the same names. Each has its own accessor, getComponentManager, componentManagerInstance or getComponentManagerInternal, and all need the same renames at once, or the build will mix two vocabularies. Some of those files have comments that mention b_2 by name, and those comments should be updated too. I also need to check whether anything else in the project still imports the d3, f3 or c3 types once these classes no longer do.

A test should pin down the following. The activity compiles and gets injected exactly once, even if the context-available listener fires again. Under an application that is a GeneratedComponentManager, the holder is created and receives the creation extras when it is invalid. Under an application that is not, the holder stays null and onDestroy runs without error. getDefaultViewModelProviderFactory still returns the Hilt activity factory that wraps the default one.